The font loader chooses whether to create an AWT font straight from a local file by checking the Java version, but the current check is unclear: it does not say whether it tests for an exact version or a minimum. The file path should be taken only when the runtime is at least that version.

Today `loadFont` guards the block that builds a `File` from `locKeyTTC` (stripping the five characters of "file:") with `!Environment.matches(5)`. The name `matches` leaves unclear whether it tests for an exact version or a threshold. If it means "is exactly 5", then negating it would skip the file route on Java 5 itself, the one version where it should run, and would let it through on older runtimes. The intent is probably "take the file route unless the runtime is below Java 5". Creating a font directly from a file likely needs APIs that older runtimes lack.

I'll switch to a helper whose name states the comparison, `JavaVersion.isJavaVersionBelow(5)`, and negate that. This makes the boundary explicit instead of reinterpreting `matches`. Other callers of `Environment` probably need the same change, and whether that class stays needs a look. A test should pin the boundary: version 5 and above take the file route, and anything below falls back.